Tapping "farmer profile" on the farmer/buyer profile category screen opens the older `FarmerProfileFragment`. It should open the farm profile screen in the farms package, so users reach the same farm profile the rest of the farm section uses. The buyer profile choice should keep working as it does now.

`FarmerBuyerProfileCategoryFragment` shares one click listener between its two TextViews and branches on the view id. `R.id.farmerProfile` currently swaps in `FarmerProfileFragment`, which is resolved without an import, so it probably lives beside this fragment. The farm profile screen we want is `FarmProfileFragment` in `com.zenvidex.app.farms`. The fix is to import it and hand it to `swapFragment` in that branch. Leaving the old class and just editing it is another way the code allows, but then there would be two farmer profile screens to keep in step.

The `R.id.buyerProfile` branch still opens `BuyerFragment`. I still need to check whether `FarmerProfileFragment` is used anywhere else before deciding whether it can go. I also need to confirm that `FarmProfileFragment` has a no-argument constructor, since it is built that way here. A test should pin down that clicking the farmer profile view shows `FarmProfileFragment`, and that the buyer view still shows `BuyerFragment`.